The app's network and database helpers misbehave on bad input and leak resources. When the registration check cannot read the server reply, it crashes instead of treating the user as not registered. A reply line shorter than two characters also crashes it. Downloads, the HTTP call, image fetching and a cursor loop leave streams, connections or cursors open, especially when something fails midway. These paths should fail quietly, treat odd replies as "not registered", and always release what they open.

In the registration check, an IOException while reading the reply sets outBus to null, and the very next statement calls outBus.size(), so the error path becomes a NullPointerException. I want an empty list there instead: size is then 0 and the loop is skipped, so registered stays false. Inside the loop, each line goes through substring(0, 2), which throws on an empty or one-character line. I use a case-insensitive regionMatches against "ok" over two characters. It gives the same answer for lines of two or more characters and simply returns false for shorter ones, which keeps the existing comment about comparing only the first two characters true.

The rest is about cleanup. The download helper reads the input stream byte by byte and never closes it, and it closes the FileOutputStream only if write succeeds. I wrap both in try/finally so each is closed on success and on failure. The HTTP helper never disconnects httpConn, so I disconnect after its try/catch. The cursor loop that walks rows with moveToNext never closes the cursor, so I close it after the loop. The drawable loader passes the URL content stream straight to createFromStream and drops it, so I keep a reference and close it after decoding. Any exception there is still swallowed and the method still returns null.

Other places need the same treatment. The registration and gift-code listeners leave cursors open, and the user-supplied values in their URLs should be encoded. A test should show that a failed read or a very short reply line leaves the user unregistered without throwing.